The map screen test class is labelled as covering "every job" of the three map screens, and each test method carries a "// Job N" comment. Those numbers point at a list of jobs that nobody reading the test can see, and they are out of order in the file (1, 10, 11, 2…). They add noise and invite drift whenever tests are added or renamed. The test names already say what each test checks. The class description should simply say what the three screens do, without promising an enumerated list, and the per-test job tags should go.

Right now the class Javadoc on MapScreenTest reads "Every job of the three map screens, each run on all three…", and most test methods are preceded by a line comment such as "// Job 1", "// Job 10", "// Jobs 4 and 5". Those numbers come from a list that exists only in someone's head or in some document outside this class. A reader opening the file gets no benefit from them. The ordering also looks broken: Job 1 is followed by 10 and 11, then back to 2. That is probably because the methods were arranged by some other logic and the tags were applied afterwards.

The cause is that the comments duplicate, badly, what the method names already carry. Names like pageFinishedRequestsBothPermissionsWhenNotHeld, rotationClosesTheInfoWindow and pauseStopsUpdatesAndResumeRestartsOnlyTheWebView describe the behaviour precisely. A number adds nothing except a maintenance obligation: a new test needs a number, a split test makes the count ambiguous, and "Jobs 4 and 5" already shows that the mapping isn't one-to-one.

I could renumber the tags so they run in order, or expand each tag into a sentence restating the behaviour. Renumbering keeps the dependency on an invisible list. Per-test sentences would just paraphrase the method names, and those sentences would drift. Dropping the tags is the least surprising choice. The Javadoc's "Every job" also claims completeness against that same unseen list, so I'll reword it to "What the three map screens do, each run on all three, through the screens' own code as Android (Robolectric) drives it." That keeps the meaning about parameterisation and Robolectric without the enumerated framing.

Nothing else needs to move. The tests themselves, the @Test annotations, the helpers like open(), openWithLocationGranted(), adBanner() and listening(), and the assertions all stay as they are. The edge case worth a glance is any other place in the project that refers to "Job N" for these screens, such as a README or other test files. Those would then point at nothing, so I should search for them. If a list exists somewhere, it can stand on its own without the test file cross-referencing it.

Since this only touches comments, no new test is needed. The existing suite should compile and pass unchanged under ParameterizedRobolectricTestRunner across all three screens. That confirms I haven't accidentally eaten an annotation or a method line while deleting the comment lines directly above each @Test.